The network test screen needs to act for the logged-in account. When it runs its checks it has to know the user's token as well as the uid, so the report can be uploaded under that user. Today the activity parameters only carry the uid.

A launcher should be able to pass both values, and they must survive the trip through the Intent.

ActivityParams today holds a uid and nothing else. That uid is written to the bundle under IntentKey.UID and read back in the Intent constructor. The net test path needs the account's token too, probably for the report upload. The test drives that path by building params with the game data, uid, token and callback. So I'm adding a token field and a four-argument constructor that chains to the existing uid constructor and then sets the token. I'm keeping the older constructors as they are so existing callers don't change.

The token has to go into the bundle and come back out through IntentData.getString. Otherwise it is lost when the activity starts. That means IntentKey needs a TOKEN entry, which I still have to add and check. When params are built without a token it stays null, and putString has to cope with that, which I should confirm. Some of the new code reads the id as a "user id", so I'm also adding getUserId as another accessor returning uid. A test should round-trip params through toBundle and the Intent constructor and check that getToken and getUid match.